The documentation on the image-loading queue in AutoLoadAdapter is split across a Javadoc block and a separate line comment. Neither names all of the methods that fill or clear it. The thread-ownership rules should be stated clearly in one place so maintainers don't misuse the queue.

Right now mLoadImageTaskQueue carries two comments. The Javadoc says initLoadImageQueue fills the queue and LoadImageTask drains it, and that clearing the shared queue also starves a task that is still running. Below it, a stray line comment adds that filling and clearing happen on the UI thread while LoadImageTask polls in the background. Javadoc tooling only picks up the block, so the threading note is lost there. The block also never mentions enqueTask as a second producer or clearImageTaskQueue as the place the queue is cleared. Someone reading only the Javadoc could think there is one writer.

I'll fold everything into the single Javadoc and drop the line comment. It will name initLoadImageQueue and enqueTask as fillers and clearImageTaskQueue as the clearer, all on the UI thread, with LoadImageTask polling in the background. I'll keep the starvation note. I'm taking the thread claims from the existing comments; I should confirm against those methods that they really run on the UI thread. The field stays a ConcurrentLinkedQueue and no code changes, so there's nothing new to test.